The layout template service, which renders a per-user image from a template and sends it to each user's node, has a lot of leftover clutter. There are variables that are computed and never read, objects created only to be overwritten at once (including an unconnected socket), and copies of width, height and the background image name made only to hand them to the worker thread. This clutter hides what the code actually does and sets off compiler and static-analysis warnings. Please tidy it up so the code is easier to follow, without changing the images produced or how files are sent.

The image-generation method first dedupes users through the `check` map, then parses the room JSON, then loops over users. For each user it draws a background image and starts a thread that calls `createimage` and pushes the result to the node over a socket. Along the way there are several dead stores. A `new Userinfo()` is immediately replaced by `check.get(ip)`. A `path` is built from `ConfigPath` with slash and `file:/` rewriting and then never used. `RoomUser` is just an alias for `laststr`. `new Socket()` is created and then overwritten by the connected socket. `drawStringHight` in the text layout code is never read, and neither is `progress` in the file-transfer loop. None of these affects output, so I can remove them outright.

The less trivial part is the `final` copies. The code declares `finalWidth`/`finalHeight` and a second pair, `finalWidth1`/`finalHeight1`, both only there to be captured by the anonymous Runnable or passed to `BufferedImage` and `drawImage`. It also reads `imgname` from `layouttemplate.getString("BackgroundImg")`. I plan to use `width`, `height` and `backgroundimg` directly. That only compiles if those three are effectively final at the capture point. They must not be reassigned anywhere after their declaration, and I need to check that before relying on it. If one of them turns out to be reassigned, I would keep a single final copy for that one variable rather than go back to the duplicated pairs.

Swapping `imgname` for `backgroundimg` is only behavior-neutral if `backgroundimg` holds the same value as `layouttemplate.getString("BackgroundImg")`. It is probably read from that same field just above the loop, but I need to confirm it. I also need to confirm it is not normalized in between. In the drawing block the `file:/` stripping goes into a separate local, `backgroundimgPath`, so `backgroundimg` itself still holds the raw string. That matches what `imgname` passed before, provided the source is the same. If the two come from different keys, this substitution would change what `createimage` receives, and I would keep the explicit lookup.

For the socket, declaring `Socket client;` without an initializer changes definite-assignment rules. If a catch or finally block after the `try` reads `client`, for example to close it, the compiler will reject it. I need to look at the rest of that block. If it does read `client`, initializing to `null` with a null check is the honest form, not an unconnected `Socket`. Removing `progress` leaves the read/write loop, the `Thread.sleep(10)` and the trailing `Thread.sleep(3000)` untouched, so transfer timing stays the same.

A test should check that for a given template and user set the generated images match before and after: the same dimensions, the same background, and text at the same positions. It should also check that each user with a non-empty node IP still gets exactly one transfer attempt. Users with an empty `getNodeIp()` should still be skipped, and an empty user list should still return 无参数. Beyond that, the main check is that the class compiles cleanly with the captured variables.